The MelviDor form fragments each keep a private view model and cast their own data binding, and every layout names its bottom slide, remove button and send button differently. Shared form code needs to reach the view model and these views the same way in every form.

Right now this fragment declares a private viewModel through viewModels() and returns it from getMetadataViewModel. It also has a private binding getter that casts super.getViewDataBinding() to MelviDorMetadataBinding. That cast only holds for the layout from getLayoutResId and throws ClassCastException for any other layout. The same pattern repeats in the Fi, No and Se fragments, two of which also override getViewModel by hand.

The new MetadataFragment base extends MelviDorMetadataFragment, which is generic over the binding and view model types. Because the binding is typed by the base, I can drop the private cast. The base probably declares viewModel as an abstract property, so each fragment overrides it instead of hiding a private copy. That lets the No and Se variants drop their getViewModel overrides too.

For the views, I would rather not rename ids across several layouts, since the same role has different ids in each one: deleteButton, cancelButton and progressButton7 are all the remove button. Instead, extension properties in app.databinding map swipeLayout, docRemoveBtn, docSendBtn and sendBtnParent onto each binding's real views, and each fragment imports them.

A test should check that each binding's mapping points at the intended view, for example that docSendBtn on MelviDorFiBinding is saveButton. It should also check that getMetadataViewModel returns the same instance as the overridden viewModel.